Parameter names in MovieViewModel are opaque: `loadCategory` and `search` both take a `String str`, so a reader cannot tell whether to pass a category id or a name. Give these parameters names that say what they are, in line with the repository and DAO layers, so the data flow reads clearly. Behaviour must not change.

Right now `loadCategory(String str)` passes its argument to `repository.getByCategory`, and `search(String str)` passes its argument to `repository.searchByName`. The name `str` says nothing about what the value means. Downstream, the DAO binds the first argument against `categoryId=?` and the second inside a `LIKE '%'|| ? || '%'` on `name`. So the natural names are `categoryId` and `name`. I'm renaming those same parameters in the repository and DAO implementations too, so the chain reads consistently from end to end.

This is a rename only. The subscription setup, schedulers, success and error handlers, and adding to `disposables` all stay exactly as they are. The existing comment about `loadCategory` piling up subscriptions still holds, and I'm not touching that behaviour here. Because Java parameter names don't affect callers, no call sites need to change. A compile check is enough. If there are tests, they should just confirm that the value passed in reaches the matching repository method unchanged.